Several Robolectric test classes each carry their own private copy of the same helpers. Each one looks up the navigation host, waits for a fragment of a given type to have its view, waits for text such as a queued snackbar message to show up, and calls the stub server with the stored bearer token. The copies have already started to differ in small ways and clutter every test file. These helpers should live once in the shared test support object, and the job tests should use them there, so that later tests get the same behaviour without copying code again.

The shared test support object already has currentFragment and currentDestination, and each of them casts findFragmentById(R.id.fragmentContainerView) to NavHostFragment separately. The test classes repeat the same thing. DrawerJobsTest has a shown() built on its own waitFor, a seen() that idles 100 ms per poll until the text appears in visibleTexts, and a serverGet that builds an OkHttp request with the BEARER_TOKEN header. DevicesJobsTest has host(), shown() and a get(). VehicleJobsTest has a call() that takes a Request.Builder so it can also POST a multipart upload. None of this is specific to a single test.

I'll add a public host(activity) and have currentFragment and currentDestination go through it. shown<T> becomes a public reified inline function that polls the host's child fragments for the first T whose view is non-null. host has to be public, because a public inline function can't call private members. It takes the activity explicitly, since the support object holds no activity. waitForText keeps the idleFor(100) inside the wait, because a snackbar queued behind another one only appears once the app's clock moves on. For the server I'll write a single callServer(path, body) rather than a get/post pair. An optional RequestBody makes it a POST, which covers the multipart upload with no need to hand Request.Builder to callers. It returns the whole JSON, and callers pick out "data" themselves, because DevicesJobsTest sometimes needs the top level. The response is closed with use, which serverGet didn't do.

In the callers, DevicesJobsTest's shown still has to waitIdle afterwards, so it becomes a thin wrapper. The unused NavHostFragment, OkHttp and JSONObject imports need to come out. Other test files probably carry the same copies and still need a look. Nothing here changes app behaviour, so the test is that the existing job tests still pass, including the upload path that goes through the POST branch.